In the scene trigger list for a linked device's points, a point that is preselected shows as checked only the first time its row is drawn. After scrolling away and back, or any other rebind, the check disappears even though the user never changed it. The preset selection should stay checked across rebinds until the user picks another point.

In convert, a row shows the checked image when selectPos equals its adapter position. Failing that, it shows checked if iotPointBean.isChoose() is true, and in that branch the flag is immediately cleared with setChoose(false). Nothing records that choice anywhere else, so the next bind of the same row finds neither a matching selectPos nor the flag, and the row falls through to the unchecked image. The preset selection only survives one bind. I don't want to stop clearing the flag. If I did, a preset row would stay checked alongside a row the user tapped later, and we'd show two checks.

My fix is to move the preset into selectPos at the moment it is first displayed and then clear the flag. After that, selectPos alone drives the checkmark. I also gate the preset branch on selectPos == -1, so the preset only applies while nothing is selected yet. This assumes -1 is the initial "none" value for selectPos, which I still need to check in the field's declaration. It also covers stale flags and multiple preset rows: only the first one bound gets promoted. The tap handler probably already writes selectPos and notifies, and it needs a look to confirm it does. A test should bind a preset row, rebind it, and expect it still checked. It should then tap another row and expect only that one checked.